The composable lambda bodies in this listing-content class call the Compose runtime through short, opaque names: `composer.G`, `composer.n()`, `i3.c`, `i3.b`, `ComposedModifierKt.c`, the `d3` cast, and the lettered `ComposeUiNode.Companion` members. Nobody can tell from reading what a call does, so reviewing the skip logic or the layout-node setup means guessing. I want these bodies to use the runtime's descriptive names, matching the sibling files that have already been converted. Rendering, skipping and recomposition must behave exactly as they do today.

Every variant in `ListingContentLambda2.invoke` has the same outline. It casts the captured value and the composer, then uses the `changed` bits to decide whether to run the body or call `composer.n()` to skip to the group end. Variant 1 goes further and builds a padded column with a header row by hand. It calls `sourceInformationMarkerStart`, checks for an applier, starts a reusable node, creates or reuses it, and runs a fixed list of setters through `i3.c` and `i3.b`. None of these names tell the reader anything, which is why the comments have to explain each step.

The fix is to use the descriptive API, as the neighbouring files already do. `composer.shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode` take over on the composer. The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. `i3.c` and `i3.b` become `updaterSet` and `updaterReconcile` from `arch.compose`, and modifier materialisation goes through `ComposeModifiers.materializeModifier`. The colour holder becomes `State<*>`. I am using the helpers the other files already import instead of inventing local wrappers, so every converted file reads the same way.

The argument order is the part to watch. The old `G` takes `changed and 1` first and the "parameters changed" boolean second. The other files call `shouldExecute` with the boolean `(changed and 0x11) != 16` first and the force bit second. I swap the arguments at every call site. If I only renamed the method, the skip decision would be wrong. The masks stay exactly as they are. Likewise, `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`, following the sibling files. The key -952024114 has to stay as it is, because the comment says remembering depends on it.

Some code I deliberately leave alone. `LayoutGroups.startLayout`, `NodeSetters.setKeyHashAndInit`, `GroupEnds.endRowAndColumn`, the layout-policy factories, and the positional default masks such as 384/1, 24576/14 and 124 do not change. The setter order of measure policy, locals, key hash, init, then modifier must stay the same in both the column and the row. The row keeps reusing the column's `constructor` and setter references. The three end markers must still close exactly the row's content markers, and the null-applier branch must still throw before any node is inserted.

The imports change with the code. `ComposerKt`, `d3`, `i3`, `ComposableLambdaKt` and `ComposedModifierKt` go, and `State` plus the new runtime and `arch.compose` imports come in. I also need to check that `p` and `w1` are still used after the change, because the locals and setter types still refer to them. The other lambda files get the same treatment. One of them keeps its `ComposedModifierKt` import, so I should confirm this file really no longer needs it.

A test should pin down behaviour rather than names. When bit 0 of `changed` is clear and `changed and 0x11` equals 16, each variant should skip and emit nothing. When bit 0 is set or the masked value differs, it should recompose. The skeleton variant should produce a column with a row holding two bars around a spacer, and changing the captured colour state should restyle every box. The dashboard variant should keep its remembered content across recompositions, and the resource-text variant should render the label uppercased with `Locale.ROOT`.